The debug logging in the list widget's RemoteViews factory is written in an unusual style: each message is a string literal with `.also(::println)` chained onto it, sometimes on the same line as the opening brace. It reads oddly and hides what is going on. Please make these log statements ordinary, readable calls while keeping every message and every call site unchanged.

Inside ListWidgetService's factory, getCount, getViewAt, the try block around the per-row Thread.sleep(500), onCreate, and onDestroy each log a message by building a string template and passing it to println through `.also(::println)`. This produces the same output as calling println on the string directly. The only result is a reader having to work out that a bare string expression has a side effect, and several of these sit right after an opening brace, where they look like a stray literal. There is no functional bug. This is a readability cleanup.

I'm rewriting each one as a direct println call with the same template text. The messages and their positions stay exactly as they are, so the output ordering around the sleeps in onCreate and getViewAt is unchanged. I'm not switching to Log.d with a tag, because that changes where the output goes and is a separate decision. I'm also not moving the statements onto their own lines, which keeps the edit small and easy to review. Nothing else in the file depends on the chained form. No test is needed beyond checking that the widget still logs the same strings for each call.